The shared extension context stores the Android AccountManager in a field called `tm`, and every function casts the context into a local named `pec`. Neither name says what it holds, which is confusing to read. Rename them to clear names. Behaviour must not change.

Right now EmailInitFunction casts the FREContext to ObtenerMailExtensionContext and fetches the ACCOUNT_SERVICE. It stores the result as an AccountManager in the public field `tm`. GetEmailFunction then reads `tm` and calls getAccountsByType("com.google"). The field name `tm` reads like a TelephonyManager, probably a leftover from copying another extension, and the local `pec` is just as unclear. Both mislead anyone reading the code. I'll rename the field to `am` and the local to `omec`, after the context class. I'm renaming rather than adding an accessor, so the code stays shaped as it is.

`am` is a public field on ObtenerMailExtensionContext, so every reader has to change with it. That means both EmailInitFunction variants and both GetEmailFunction variants. The comments that mention `tm` also need to say `am`, or they will be wrong. The rest of the project still needs a search for other uses of `tm`. Nothing about behaviour changes: the init-before-get order and the null result when there is no account stay as they are. A compile, plus a check that GetEmailFunction still returns the first Google account after init, covers it.